The edge-toggle handler in the settings listener still refers to the old binding names: scrollView, previewContainer, edgeA and edgeB. The main layout's views have been renamed, so this code no longer matches the generated binding. Turning edge lighting on or off has to keep working against the current layout.

Today, when the edge checkbox changes, the handler computes a radius. It is the stored corner-radius factor times 180 when the box is checked, and 0 when it is not. It applies that radius to scrollView and previewContainer, shows or hides edgeA and edgeB, and saves the flag. The layout now exposes these views as jalteLorView, ledContainer, edgeController and edgeLightView. The slider and click listeners are switching to the same names, and the binding class now comes from app.binding.MainBinding. Old references would break the build or reach the wrong views.

My mapping is scrollView to jalteLorView, previewContainer to ledContainer, and edgeB to edgeLightView. That matches how the slider listener uses edgeLightView for stroke and corner radius. That leaves edgeA as edgeController, which is probably right but worth confirming in the layout XML. The radius math and setEdgeEnabled stay the same. A test should check that toggling sets matching radii on both containers and the same visibility on both edge views.